Several source files import types under misleading aliases. Across the codebase `dagger.Lazy` appears as `a_2` or `Repository`, and both `StationInfoWindowAdapter` and `TimetableCleaner` appear as `BrivolioTaskHolder`. Readers cannot tell what a type really is, and one alias stands for two unrelated classes. Every file should refer to these types by their real names, with no change in behaviour.

In this map fragment, `postajeRepository` is declared as `a_2<StationRepository>`, which hides that it is a Dagger `Lazy`. The info window adapter is built through `BrivolioTaskHolder`, which is really `StationInfoWindowAdapter` from the same package. The same `BrivolioTaskHolder` alias also stands for `TimetableCleaner` in the cache code, so a search for it turns up two unrelated classes. I'll use the plain `dagger.Lazy` import and write `Lazy<StationRepository>`. Because the adapter is in `com.alrevia.lpp.bus`, it needs no import at all. I'm leaving the `SyvibexMarker` alias alone for now.

The same cleanup goes across the other files: the trip map setup, the view models, `StationRepository`, `LinijeRepository`, and the `TimetableCleaner` users. One risk is that an unaliased `Lazy` could clash with `kotlin.Lazy` in a file that also uses `by lazy`. I should check that every call site still resolves to `dagger.Lazy`. No test should change. The build compiling and the existing injection and map tests passing are what show this is a pure rename.